The menu category list screen is hard to read and maintain. Its stream operations, picker, router call and network callbacks go through classes with unclear short names such as `h_2`, `j`, `b_2` and `c.c.a.c_2`, with single-letter methods like `c`, `d`, `a` and `j`. Its views, layout, strings and drawable go through holder classes instead of the module's normal `R` resources. Other screens in the app are moving to the real library APIs and the shared callback package. This screen should do the same, with no change to how it loads, lists categories or handles brand and menu picking.

Today the activity loads in steps held in `loadStep`: 11 loads brand information and brief menus, and 13 loads the category tree and feature images. All the collection work goes through `h_2.c(list)`, followed by chains of one-letter calls. The brand/menu picker is typed `b_2<String>` and is opened with `j()`. Tapping a row builds a router request through `c.a.a.a.c.a_2.b().a(path)`. Resources come from `MenuIdRes`, `MenuLayoutRes`, `MenuStringRes` and `MenuDrawableRes`, and the callbacks are imported from `app.network.request.callback`. None of this says what it does, and the sibling screens are moving to the annimon Stream, pickerview, ARouter, `R` and `lib.common.network.callback` names. This screen should line up with them.

The translation has to be exact, because the short names are overloaded. `c` on a stream is a filter when its lambda is cast to `j`, and a map when it is cast to `e_2`. So I read each call by its cast and not by its name. Where `c` follows `h_2`, it maps to `Stream.of`. `b` with a `j` predicate is `anyMatch`, and `d()` is `findFirst()`. On the optional, `a()` is `get()`, `a(consumer)` is `ifPresent`, and `a(fn).a("")` is `map(...).orElse("")`. `f()` is `toList()`. A stream `a(consumer)` is `forEach`, and the two-argument form becomes `forEachIndexed`. `b` with a `g_2` becomes `findIndexed` with an `IndexedPredicate`. The fallback `a(new c_2<>(0, 0)).a()` becomes `orElse(new IntPair<>(0, 0)).getFirst()`, so the brand index still falls back to 0 when no brand matches `selectedBrandId`.

The picker calls map as follows: `j()` becomes `show()`, `b(int)` becomes `setSelectOptions`, and the listener-taking `a` becomes `setOnDismissListener`. The one-list and two-list `a` overloads both become `setPicker`, and `c.d.a.h.d_2` becomes `OnOptionsSelectListener`. The row tap becomes `ARouter.getInstance().build(...)`, then `withInt("menu_product_category_id", ...)` and `navigation(mContext)`. I keep the casts on the lambdas and don't drop them. Keeping them avoids overload ambiguity and keeps each line easy to check against its old form.

I am not changing behaviour here. The lookups that end in `findFirst().get()` in the brand-id resolution and in `updateHeaderTitle` match the old `d().a()` calls. They still throw if no brand contains `selectedMenuId`, which deserves its own look later. The menu title still falls back to an empty string. The dismiss fallback still fires only when `categoryDataList` and `pendingRequests` are both empty. Single-brand mode still feeds only the first brand's menu list to the picker.

Some things outside this file need checking. `Utility.getBasePickerView` must now return something assignable to `OptionsPickerView<String>` and accept an `OnOptionsSelectListener`. The module needs the Stream, pickerview and ARouter dependencies. The `R` ids `menu_list`, `menu_activity_menu_category_list`, the string ids and `bg_default_recycler_view_item_divider` have to exist. The callback classes must be reachable from `lib.common.network.callback`. `MenuListActivity`, `CouponActivityListActivity` and `BaseRegisterActivity` are moving the same way, so I'll keep the mappings consistent across them.

Tests should pin down the following:
- `collectMenuItemIds` keeps only ids greater than 0, in order.
- The picker's preselected index equals the position of `selectedBrandId`, or 0 when it is absent.
- The header text is built from the brand title and the selected menu's title, with empty parts where either is missing.
- A row tap navigates with the category id as an int extra.
- The brief-menu step drops brands that have no menus.